Every mall activity test has to call the generated TheRouter autowired injector for its activity before launching it. The startup helper also registers a generated route map and flips a flag internal to the router. This is brittle boilerplate. Tests should open activities with just a class and an intent.

Right now `launch` builds the activity controller, runs a per-test `inject` lambda on the uncreated activity, then calls `setup`. Each test passes something like `GoodsDetailActivity__TheRouter__Autowired.autowiredInject(it)`. `startMall` calls `a.RouterMap__TheRouter__1532312265.addRoute()` and uses reflection to call `setInitedRouteMap` on `com.therouter.router.RouteMapKt`. Both steps depend on generated class names and on router internals. The test code itself says the flag is internal. Every new test also has to remember its activity's injector class.

I'd rather let the app's normal route setup happen and have `launch` wait for it through a shared `awaitRoutes` helper in the testing module. After that it just builds and sets up the activity. With routes in place, the activity's own injection should fill fields like `jumpId`, `intent_data` and `dto`. `startMall` goes back to only starting the backend. Every test that passed an inject lambda changes: goods detail, order detail, address and pay, which launches two activities. The existing assertions on the loaded fields, such as "保温杯" and "合计：600积分", should keep pinning down that injection still happens.